Each module's DataBinderMapperImpl can turn a layout id into a binding, but it cannot answer the reverse question: which layout id a view's "layout/<name>_0" tag refers to. It also has no answer for binding-variable names. Every mapper should resolve its own layouts' tags to their ids and return 0 for anything it does not know, so lookups that start from a tag work across modules.

This mapper already binds five layouts: fragment_nickname_and_image_settings, fragment_rtf_demo, and the three item_faq_item variants. It throws "view must have a tag" when a view has no tag. It has no lookup from tag to id, though. I'll add a static HashMap of size 5, keyed by the "layout/<name>_0" tag strings and holding the R.layout ids. getLayoutId returns 0 for a null tag or an unknown tag, because 0 is never a real resource id and callers can treat it as "not mine". A map is simpler than a switch on strings, and it is built once in a static block. convertBrIdToString returns null, since this build does not keep the variable names.

Every other mapper gets the same pair of methods, with an empty map where it binds no layouts. Some of them also move from their local id holders to R.layout, and one renames b and c to getDataBinder. A test should check that each of the five tags maps to its R.layout id, and that null, an unknown tag, or a "_1" suffix gives 0.